When a utility bill payment in the bill payment dialog fails, the user sees no useful message. A server error shows an object description instead of the server's message. A network failure shows nothing, and the progress indicator may keep spinning. Users need a readable error in both cases.

In the non-200 branch of the payment callback, the alert text comes from `response.errorBody().toString()`. That returns the ResponseBody object's default string, not the payload the server sent, so `LoginActivity.showCustomAlert` shows something meaningless. The fix is to read the body with `string()`. That call declares `IOException`, so I need to import it and catch it. In the catch I fall back to the exception's message so the user still gets an alert, though that message could be null.

`onFailure` is empty today. Since the success path presumably hides the progress with `showProgress`, a failure probably leaves the spinner on screen. I call `showProgress(false)` there and show the `R.string.no_connection` text with the same alert helper, which keeps things consistent. A test should cover three cases: a 4xx/5xx with a body, where the alert shows that body text; a thrown failure, where the spinner hides and the no-connection text appears; and an unreadable error body.